The intent type that every payment continuation and result-handling path works with is named `j4`. That name says nothing about what it is, so the confirmation and redirect flows are hard to read. Give it a descriptive name that all its users share, with no change in behaviour.

In `PaymentContinuation` I cast the outcome to `j4` in two places. The first is when no failure comes back from `El.o_2.a`, where I read `s()` to get the next action and record the return URL for `RedirectToUrl`. The second is when I resume with `paymentIntent` before I reach the confirmation handler, initialization mode and args. The callback class, `DispatchTask` and `ResultDispatcher` hold the same type, and the ACH error message already calls it "StripeIntent", so naming the type `StripeIntent` matches how the code talks about it. I'm keeping the name in the `sh` package so each use only needs a new import and a new type on the cast or declaration. I'm not adding aliases or wrapper types.

This is a pure rename. Every reference to `sh.j4` has to change together, including files I haven't opened yet, or the build breaks. A clean compile is the main check. Existing confirmation and redirect tests should keep passing unchanged, and that includes the empty-string handling for a null return URL.